BlockingProgressDialog still leans on two odd helpers: an unclear `e_2.c` call to wrap a caught throwable as a failure result, and a `LayoutRes` holder for its layout id. Have it use Kotlin's standard failure wrapper and the core_android module's generated `R` layout reference instead, so it reads plainly and matches newer code.

Today the dialog's show path calls `showNow` on the fragment's child fragment manager. On success it sets `failure` to `Unit.INSTANCE`. On any Throwable it sets `failure` to `e_2.c(th)`. Either way the value then goes to `ResultUtils.reportFailure`. What `e_2.c` does is unclear from its name. The catch branch only needs a Result failure value for `reportFailure` to inspect, so `ResultKt.createFailure(th)` says that directly, as long as `reportFailure` expects that shape. I should check the `e_2` helper to confirm it does the same thing. The constructor passes `LayoutRes.dialog_progress_blocking` to the base fragment. Newer code such as the sign-in bottom sheet takes layouts from `com.bellefen.core_android.R`, so I switch to `R.layout.dialog_progress_blocking` there too.

The imports change to match. The success path and the reporting call stay the same. I still need to check whether other users of `e_2` or `LayoutRes` remain before anyone thinks about removing them. A test should pin down two things: a throwing `showNow` is passed to `reportFailure` as a failure carrying the original throwable, and the fragment inflates the blocking-progress layout.